MainActivity is harder to read than it needs to be. One background network method names its catch variables e, e2 and e3. showList7 copies the myJSON field into a local variable of the same name and then parses this.myJSON anyway. The cleanup should leave behaviour unchanged.

In the background fetch, the catches for ClientProtocolException, UnsupportedEncodingException and IOException each just call printStackTrace. Only the first uses e; the others use e2 and e3. Each catch variable is scoped to its own block, so the numbering serves no purpose and suggests there is a distinction when there is none. I'll name all three e. I am keeping the catches separate rather than merging them into one IOException clause, because this is a naming cleanup and I don't want to reason about the exception hierarchy here.

In showList7, the local String myJSON shadows the field. The null check reads the local, but the JSONObject is built from this.myJSON. Both hold the same value at that moment, so it works, but it reads as if two different sources were involved. I'll drop the local and refer to the field directly in both places. The field is read twice, just as before. That could only differ if another thread wrote myJSON between the two reads, which probably doesn't happen. No tests pin down this behaviour. A manual run should show the note screen behaving exactly as before, both with and without a response.